Retry policies for network requests are spread over many overlapping factories on ApiRequest, named in different styles (smsRetryPolicy, onlinePayRetryPolicy, ONLINE_PAY_POLICY, DEFAULT_POLICY, getDefaultRetryPolicy and more). Call sites should share a small, consistently named set, so the timeout and retry behaviour of each kind of request is clear.

Both sign-in SMS validation code requests in CustomerApi build an ApiRequest and set smsRetryPolicy before adding it to the shared request queue. The first sends a signed request and the second sends the sendValidateCodeEventUid. Elsewhere, pay, cancel and recharge calls each use their own factory, such as onlinePayRetryPolicy, cancelRetryPolicy, cancelClientRetryPolicy, rechargeRetryPolicy and ONLINE_PAY_POLICY. The default case is reached through both getDefaultRetryPolicy and DEFAULT_POLICY. The cause is naming sprawl, not a fault in any one call. I am folding these into a default policy, a quick query policy for the former VERY_QUICK uses, and one policy for calls that must not be blindly repeated.

An SMS send is like a payment in one way: a silent retry could send a second code. So I am putting both SMS calls on the pay policy instead of keeping a separate SMS policy, and the other SMS call sites that are not in view need the same update. I still need to compare the timeout and retry count of the old smsRetryPolicy with the pay policy to see whether the wait before a timeout changes. A test should check that each SMS request carries the pay policy's timeout and retry count, and that no call site still refers to the old factory names.